Two tests in LiveOrderActivityTest open the live order screen for a freshly placed order with the same three lines of setup: build the activity from the post-order intent, run setup, then settle it. The copies can drift apart, and anyone adding a new test has to copy them again. I want one shared way for these tests to open the screen, so every test starts from the same state and new tests are easy to write.

Right now both tests build a LiveOrderActivity controller with Robolectric.buildActivity, using the intent from LiveOrderActivity.getInstance(RuntimeEnvironment.getApplication(), orderId, true). They call setup() on it, then pass controller.get() to Launcher.settle and use what comes back as the screen. The first test later idles the main looper for 20 minutes, settles again, and clicks courier_here_button. The second checks right away that courier_here_button is not shown.

I'll move the build, setup and settle steps into a private static helper in the test class. It returns the controller after settling its activity, and each test takes its screen from controller.get(). That means I drop the return value of Launcher.settle. This only holds if settle returns the same activity it was given, or if callers never needed anything else from it. That seems likely, since the first test already calls settle(screen) and ignores the result, but I'll check Launcher.settle to be sure. I return the controller, not just the activity, because the tests keep the controller, and callers will probably want it later for lifecycle steps. The helper does not touch the SecureDate server-date setup or its reset in the finally block. Those stay in each test, because the helper only opens the screen.

No production code changes. Both tests should keep checking what they check now: in the second test the button starts hidden, and in the first a click goes through after the 20-minute idle. If either test fails after the refactor, settle probably returns a different activity than the one passed in.